The widget configurator has no reusable option items for picking the theme mode (light or dark) or a wallpaper. Each option should show its icon, tinted to match the current theme, inside a rounded pill outline. The currently selected option should stand out with the theme's primary colour, and all the others should have a gray outline. Theme options and wallpaper options should look and space out the same way, so both selector rows feel consistent. Without these items, the selectors cannot show what each choice is or which choice is active.

The configurator file already holds selector composables such as `WallpapersSelector`, which ends with a `padding(4.dp)`. It has no small composable that draws a single option. I want two of them, both `internal` and `@Composable`: one for theme mode and one for wallpapers. Each takes the option's `index` and the `initialIndex` of the current selection. Neither item keeps any selection state or handles clicks. The highlight follows `initialIndex` only, so the calling row owns selection and has to recompose the items when it changes. I still need to check how the selectors wire that up.

For the theme item, index 0 maps to `R.drawable.ic_sunny_24` and any other index maps to `R.drawable.ic_dark_mode_24`. That means index 1, and anything higher, falls back to dark. The wallpaper item looks up `wallpapersIcons[index]` directly with no fallback, so an index outside that list will throw. Callers must iterate only over valid positions, and I'll say so in a comment. Both items load the drawable with `ImageVector.vectorResource` and tint it with `ColorFilter.tint(MaterialTheme.colors.onBackground)`. This replaces the drawable's own colours, so it reads on both light and dark backgrounds. The border is `MaterialTheme.colors.primary` when `initialIndex == index`, and `Color.Gray` otherwise.

The modifier chain follows a fixed order. First comes an outer horizontal padding of 4.dp, which spaces neighbouring options apart. Then comes a 1.dp border with `RoundedCornerShape(100)` for the pill. Then an inner padding of 4.dp horizontal and 2.dp vertical keeps the icon off the outline. Last is a width of 100.dp. Swapping the paddings around the border changes the gaps, so I'll note the order in comments. I could pull the chain into a shared helper. For now I'm keeping the two items as plain parallel functions, with a comment saying to change both together. `contentDescription` is just `icon.toString()`, which is the numeric resource id rather than a readable label. That is worth revisiting for accessibility later. The new imports are `Image`, `ColorFilter`, `ImageVector` and `vectorResource`.

A test should pin down a few things. Only the option whose index equals `initialIndex` gets the primary border, and the rest are gray. Theme index 0 shows the sun icon and index 1 shows the dark-mode icon. Every index the wallpaper row passes in stays within `wallpapersIcons`. Alongside this, the empty `BoxScope.Wallpapers` and `EmptyWidgetContent` placeholders elsewhere draw nothing yet and probably get filled in separately.